After onDestroy, the native flow ad loader keeps its ad views, position map, context and callback. A load that finishes late can still request more ads or fire the callback. Destroy should release everything and stop any further loading.

Right now onDestroy only destroys each NativeAd in mNativeAdList and clears that list. Per its doc comment, mAdViewList and mAdViewPositionMap stay until cleanAdViewList is called, and context and event are never released. The private loadAd chains itself: while mAdViewList.size() is below positions.size(), it calls the public loadAd again with the stored context, adWidth, positions, posIdList and event. So an ad callback that arrives after destroy can keep fetching ads through a dead context, and the views stay attached to it.

I'll have onDestroy also clear mAdViewList and mAdViewPositionMap and null out context and event. The private loadAd will return early when context is null, so it works as a destroyed flag without adding a separate field. I'd rather not depend on callers to also call cleanAdViewList. Any path that calls event directly without going through loadAd still needs a look for a null check. A test should call onDestroy and then trigger a load callback, and check that no new request is made, the view list and map are empty, and the callback is not invoked.